The ApplicationNavigatorImpl factory, like its sibling factories, is written against a set of loosely named packages (`di.Provider`, `inject.Provider`) instead of the Dagger runtime types that the rest of the dependency-injection code expects. The factory needs to be a proper Dagger factory for ApplicationNavigatorImpl, taking and holding Dagger providers for the activity and the remote config manager. That way it resolves and compiles consistently with the other generated factories being aligned at the same time.

Right now ApplicationNavigatorImpl_Factory implements `di.Provider<ApplicationNavigatorImpl>`. It stores two dependencies typed as `inject.Provider`, one for `AppCompatActivity` and one for `FireBaseRemoteConfigManager`. Its constructor and the static `create` method take the same `inject.Provider` types. The class comment says nothing is resolved at construction time and both providers are queried only inside `get()`. I want to keep that behaviour. What actually breaks is the typing: these package names don't line up with Dagger's runtime. The other factories (JobsLastViewedHelper, CompaniesLastViewedHelper, ResponsiveAdScriptsManager) are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same sweep.

I'll follow that same pattern here. I import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory<ApplicationNavigatorImpl>`, and retype the two fields, the constructor parameters and the `create` parameters to `Provider<...>`. Because the simple name `Provider` now comes from `dagger.internal`, the fully qualified `inject.Provider` references go away. The class no longer implements a type named Provider directly, so there is no clash with the imported name. I'm leaving the body of `get()` alone; it should still call `get()` on each provider and build a new navigator, though I should reread it to confirm.

Callers that build this factory, probably the generated component, have to pass `dagger.internal.Provider` instances, so I need to check those call sites. A test should check two things. First, constructing the factory does not touch either provider. Second, each `get()` asks both providers once and returns a navigator built from their values.